Pausing and resuming the app in the middle of a game can leave the "Next" and "Next category" buttons behaving wrongly. Words already found on the old board may still count as found after a new board is built. After any pause/resume, Next should still ask for confirmation and then give a clean board with no found words. Next category should still move from Sports to Animals.

The current Next tests start a game and tap the Next buttons right away. They never find a word first and never take the activity through a lifecycle change. That hides the case of a player who finds some words, switches away, comes back, and presses Next. My guess is that the game state saved on pause and restored on resume is not fully reset when a new board is built. A word marked found before the pause could then carry over, or the resumed screen could work from stale state when Next or Next category runs. I still need to check exactly where that saved state lives and how the new board is created from it.

I want the tests to drive the real lifecycle through `controller.pause()` and `controller.resume()` instead of calling internal save and restore code. That way they cover whatever the activity does on those events. In the first test I find the first word before pausing, so there is real found state that could leak. The test then checks that the alert still appears, that a new `GameScreenLayer` replaces the old one, that no entry in `words()` reports `getIsFounded`, and that the current category is 0. In the category test I set `Globals.Category` to 10 and then pause and resume. This confirms the Next category alert and the move to Animals still work after a resume.